When a retailer scans one of its own coupons from its home screen, the scanner treats it like a salesperson's scan on someone's behalf. It sends whatever retailer barcode is stored in the session, and it opens the salesperson's result screen afterwards, both on success and on rejection. A retailer scanning for itself should be credited as itself. It should send no retailer barcode, as its other screens do, and it should land on the retailer's own scan result screen, so the points and coupon details show in the right place.

Today submitScannedCoupon reads the device id, mobile, session id and retBar from the session at call time. It then posts the coupon. On a successful response it opens ScanSuccessSalesPActivity with crop, variety, ups, scheme points and message. On a rejection it toasts the error and opens the same screen with every field blank. The scanner is shared by salespeople and retailers, but nothing here looks at who is logged in. That is why a retailer's own scan carries a stale retBar and ends up on the salesperson screen.

The fix is to read the role from the same user details map and treat "retailer" case-insensitively. I compute it once as a final boolean, because the response callbacks need it. For a retailer I send retBar as an empty string, matching what its own screens send. Otherwise I keep sessionManager.getRetBar(). Both intent targets then choose between retailer.ScanSuccessActivity and ScanSuccessSalesPActivity. I use the fully qualified name because the scanner's package already has its own result screen class naming. I leave the extras, the toast and the finish behaviour alone, so rejection still opens the result screen with blank fields. JSON and network errors still keep the scanner open. I also update the doc comment to mention the retailer's screen. I should probably check that the retailer ScanSuccessActivity reads the same extra names and has a scannerButton.

A test should log in as a retailer, scan a coupon and assert that ScanSuccessActivity shows the crop, variety, ups and points. It should then rescan the same coupon and check the "already scanned" toast and that the balance rose only once. The salesperson visit flow still needs to land on ScanSuccessSalesPActivity.